When the now-playing item is null or has no title and no url, the share text still comes out as the "listening to" phrase with nothing after it. In that case the share text should be empty, so callers never send or show a dangling, contentless message.

Right now describeNowPlaying builds text from the item's title, album, artist, year and url, starting from an empty string. It then always passes the result through getString(R.string.listening_to, text). The javadoc even says this happens for a null item. So a null item, or one with neither title nor url, ends up as the bare template wrapped around an empty string. The cause is simply that the wrapping is unconditional.

The fix is to apply R.string.listening_to only when text is non-empty, and otherwise return "". I keep the guard at the single wrapping point rather than adding early returns in each branch, so the composition logic stays untouched. I also update the javadoc so it no longer promises wrapping for a null item. Callers that used to get the phrase back probably still need a look, in case they assume a non-empty result. Tests should cover three cases. A null item returns "". A populated item, like "Song (A, B, 1999)", is still wrapped. A url-only item is still wrapped.